Each activity that receives API responses names its callback differently, such as onDataResult, onRegionResult or onRequestResult. So there is no single contract that the request layer can call. All of them should share one callback signature, so that any request manager can deliver results to any screen in the same way.

QRBindActivity implements ApiResponseListener and handles the validate and bind results in onDataResult(String, String, ApiResult). Its sibling activities implement the same three-argument shape under other names: onApiResult, onRequestFinished, handleResponse, onResponse and more. With those names spread around, the listener interface has nothing common to call. The shared ApiResponseListener in com.telnotix.component.request therefore declares one method, notifyListeners(url, json, result), and every activity overrides that method. I keep each method body as it is, including this file's branch on "mobile/qrcode/validate", and only rename the override. I also fix the comment in onCreate, which says attach routes results to onDataResult.

Most activities also make initViews public, probably because a shared base or caller needs to reach it. Other request classes such as QrcodeApi still need a look, so that they call notifyListeners after attach(this). A test should check that a validate response passed through the interface method still updates the buttons and the tips text.